The connection pool base class is hard to read and maintain. Its log messages are built with long, chained string-buffer expressions that hide the wording of the text. The abstract reopen method has parameters named only "obj" and "flag", so anyone writing a subclass has to guess what they mean. The constructor also carries an assignment to the wait timeout that looks redundant. I want this class tidied up without any change in behaviour: the logged text stays exactly the same, and subclasses keep working unchanged. This matches the cleanup going on in the related pool and logger classes.

Today the pool logs through DsfLoggingService.sm_logInfo, passing strings built as new StringBuffer(...).append(...).toString(). That covers the message after opening connections, the one after an increment, and the "Incremented only" message in the catch block that also appends e.getMessage(). I will write each as a plain concatenation with + and keep every literal fragment, including the leading and trailing newlines. In the failure message, " connections." and " Error: " are two appends right next to each other, and they must come out as the single fragment " connections. Error: ". The compiler builds much the same code for +, so the output does not change, and the text is easy to read in the source. Keeping StringBuffer, or moving to StringBuilder, would leave the same clutter.

The abstract reOpenConnection(Object obj, boolean flag) gets clearer names: oldConn and closeOldConn. The replaceConnection(oldConn, newConn) method already uses oldConn, so the names fit. Java parameter names are not part of the signature, so the subclass that overrides it, probably DsfRdbmsConnPool, needs no change. Still, I should check that the override really treats the boolean as "close the old connection" before I commit to the name.

The constructor first sets m_waitForConnTimeout = -1 and then assigns the other capacity fields from the arguments. I plan to drop that first line. Before I do, I need to confirm that later in the constructor the field is set from the waitForConnTimeout parameter. If it is not, removing the line would change the default from -1 to 0. Tests should check that the log text for the open, increment and partial-increment paths stays character for character the same, and that the pool's wait timeout still equals the value passed in.